Several factory methods build a DitaOtExecutor, store it in a local variable and then return that variable on the next line. The temporary adds noise and trips static-analysis rules. The wanted outcome is that these methods return the new executor directly, with no change in behaviour.

In NodeJsGenerator the method first assembles ditaOtArgs, appending the preset's ditaOtCmdArgs to the defaults with a space between them. It then constructs a DitaOtExecutor into the local ditaOtExecutor and immediately returns it. The local is never read or changed in between, so it serves no purpose. This is the familiar "assign then return" smell that static-analysis rules flag. createDitaOtExecutor in PublishWorkflowGenerationAEMSiteParsingStep has the same shape with its local answer, so I am cleaning up both together. Other places that construct the executor should probably get the same check.

The fix is to return the constructor call directly and keep every argument and its order exactly as it is: input, ditaValPaths, generateSplitPDF, publishThreadManager, the empty history path, "dita", ditaOtArgs, baseline flag and name, propList, offloadContext and session. Because construction and return are unchanged, no new test is needed. The existing tests covering executor creation should still pass, and the argument string should still merge as before.